The provider fields and parameters in ReachabilityFactory have names that have nothing to do with what they supply. gestureProvider supplies a TrailModel, controllerProvider a VisualsWindow, configProvider a RipplesViewModel, touchSourceProvider a Holder, and the other three are just as far off. Anyone reading the factory, or a stack trace through it, has to look up the generic type to know which dependency is which. Rename them so each name matches the type it provides. Behaviour must not change: same public methods, same parameter order, same construction of Windows. This is part of a wider cleanup of the DI factories.

ReachabilityFactory holds seven providers and passes them through its constructor, the static create method, get(), and the static newInstance. newInstance calls get() on each provider and hands the results to the Windows constructor. The order is trail model, visuals window, tracker window, cursor view model, ripples view model, tracker view model, holder. The Javadoc on newInstance already describes that order in terms of the types. The identifiers don't match it: gestureProvider, controllerProvider, windowParamsProvider, modelProvider, configProvider, stateProvider, touchSourceProvider. Some of them, such as configProvider and stateProvider, even read like names for other types in this codebase. That makes it easy to misread which dependency lands in which slot.

I trace the names to the types they wrap. The Javadoc and the class comment already talk in type terms, so the identifiers are the only part that is off. The neighbouring factories have the same problem, and they are getting the same treatment. ReachabilityControllerFactory's settingsProvider, stateProvider and modelProvider become cursorViewProvider, trackerViewProvider and ripplesViewProvider. Some fields in other factories, like resultProvider and actionProvider in the EdgeActionsModel factory, keep their current names. So the rule isn't applied to every factory field in one go, but in this file I rename all seven.

I considered something more ambitious. Making the class generic over Factory<Windows> would give the raw Factory implementation a type argument, as the EdgeActionsModel factory has. Changing get() to drop the per-call providers would be another step. Both would change signatures or behaviour, and this change is meant to be purely cosmetic. So I leave the raw implements Factory and the public static shapes of create and newInstance alone. Only the parameter and field names change.

Renaming parameters in Java doesn't affect callers. Positional arguments don't care about names, so any generated component or hand-written wiring that calls create or the constructor still compiles. Keeping the order of the seven parameters exactly as it is matters, and newInstance must still call get() on each provider in the same order. The comment on newInstance points out that every parameter has a distinct type, so a misordered call would fail to compile. That gives a compile-time guard that I haven't crossed wires while renaming. The one thing the compiler can't catch is a rename that leaves a field assigned from the wrong parameter of the same type. Since the types are all distinct, that can't happen here either. The constructor comment says fields are assigned with no null checks, and that stays true.

Nothing outside this file should need edits for this class alone. Still, I should grep for any reflective or string-based use of the old field names, such as serialization or test helpers, before assuming that. The sibling factories are being renamed too, some moved to names matching the type they build, like EdgeActionsModelFactory and SessionHapticFeedbackFactory. Any references to those classes need updating elsewhere. That is separate from this file.

For testing, a focused unit test would build ReachabilityFactory.create with seven stub providers returning distinct instances. It would call get() and assert that the resulting Windows receives each instance in its matching slot, and that each provider is asked once per get(). That pins the wiring against future renames or reorderings. A second call to get() should produce a fresh Windows, since nothing is cached in this factory.